In snowLevelTwo, the pause and game-over overlay is broken. When the game is paused, or the music-completion path reveals the menu, the play button does not visibly appear. When Jackson dies, the losing portal is also barely visible where it should be fully shown. Players cannot see the button they need to resume. The play button and the losing portal should become fully opaque when shown and fully hidden when dismissed, as the code clearly intends. The sibling snow levels and the winter arena need the same fix.

Today `playButton` and `portal` are `ImageView`s whose visibility is driven with `setAlpha(0)` and `setAlpha(1)` using integer literals. On an `ImageView`, an int argument resolves to the older `ImageView.setAlpha(int)` overload. That overload works on a 0–255 scale, so `setAlpha(1)` makes the view almost fully transparent instead of opaque. Hiding with 0 happens to work; showing with 1 does not. That explains why the play button stays effectively invisible in the pause menu, and why the losing portal at `xPosKeep`/`yPosKeep` can hardly be seen.

The fix I want is to make these calls hit `View.setAlpha(float)`, where 1 means fully opaque. I considered passing 255 to the int overload. That would stay on a deprecated API, and it would use a scale unlike the rest of the view code, which thinks of alpha as 0 to 1. Casting the literal to float keeps the intended values and the readable 0/1 convention. I cast the hide calls too, so every show/hide pair for a view goes through the same overload. The same pattern repeats in `snowLevelOne`, `snowLevelThree` and `winterArena`, so I'm applying it there as well. Other `ImageView`s toggled with int literals, such as `restartButton` and `backToLevelsButton`, probably have the same problem and still need a look.

A test should pin down that after pausing, `playButton.getAlpha()` is 1.0. After resuming it should be 0.0. After a death, `portal.getAlpha()` should be 1.0 once the losing-portal drawable is set.